When the leaderboard has three entries or fewer, everyone is already on the podium, yet the list below it shows the same people again. Small leaderboards should show only the podium with an empty list underneath. Loading more rows should still stop once the last rank loaded equals the total row count.

Today `runnerUps` gets a copy of `leaderboard` from index 3 onward only when there are more than three rows. Otherwise it is assigned `leaderboard` itself, so the recycler repeats the podium entries. Because that branch shares the same list object, any later append to `runnerUps` probably writes into `leaderboard` as well, which is exactly what the copy in the other branch is meant to prevent. I'll make that branch a fresh empty `arrayListOf()` and extend the comment to cover the three-or-fewer case.

That change breaks the paging stop. The check in the load callback only runs when `runnerUps` is non-empty and compares `runnerUps.last().rank` with `model.total_rows`. With an empty runner-up list it would never call `autoLoadMoreAdapter.disable()`, so a small board could keep asking for pages. The last loaded rank lives in `leaderboard` anyway, so both the emptiness guard and the rank comparison should read `leaderboard`. A test should check that a board of three or fewer rows leaves the list with zero rows and still disables loading more. It should also check that with 10 rows the list holds seven entries, and that a last loaded rank equal to the total, such as 25 of 25, stops paging.